The activity class no longer builds. It refers to a private no-argument background step from a static bridge, to a two-argument constructor of the config-request task from the group-expand handler, and to a parameterless task that is queued ahead of another. None of these are defined. The class should compile, and the task queue should keep advancing, without inventing behaviour that nobody can specify.

The static bridge calls setStackedBackground() on the instance, but the class has no such private method. The group-expand handler starts IconCompatParcelizer with (false, ""), yet that task only has a private no-argument constructor. Something also queues a parameterless AsyncTask ahead of RemoteActionCompatParcelizer, and that type is not declared. So the file fails to compile. The work these pieces do is not known, so I will not guess at a request or at a use for the flag and string. I'll add an empty private setStackedBackground(). I'll add an IconCompatParcelizer(boolean, String) constructor that just delegates to this(), so the server key is still chosen the same way. I'll declare CustomActionResultReceiver as an AsyncTask<Void, Void, Object> whose doInBackground returns null.

The one behaviour that matters is the queue. If the new task ended silently, everything queued behind it would stall. So onPostExecute clears setSplitTrack and calls RatingCompat(), which is how I understand IconCompatParcelizer hands the queue on; I still need to confirm that. The other call sites probably need a look to check the argument types match. A test should check that the class compiles. It should also check that after the new task finishes, setSplitTrack is null and the next queued task starts.